The admin profile screen and the chat archive pick their admin with their own logic, separate from the live chat header. When an admin's photo is stored as `photoUrl`, the profile's photo viewer does not open it, even though the chat header shows that photo. All three places should agree on which admin is shown and which photo belongs to them.

Today `AdminProfileActivity.refresh` and the chat archive path in `ActionHandler` call `AdminIdentity.resolve`. That method picks the profile with the latest `lastActiveAt`, returns null for a blank `displayName`, and takes the avatar from the `avatarUrl` field. The live header goes through `QueryListener`, and its comment says `resolveIdentity` makes the same choice. Because there are two copies of this rule, they can drift apart. The test seeds `photoUrl`, which is probably the field the header reads, and `resolve` never looks at it.

I could teach `resolve` to read `photoUrl` as well, but that keeps two copies. Instead I will delete `resolve` and its `orEmpty` helper, and point both callers at `QueryListener.resolveIdentity`. `AdminProfileActivity` then needs the import. I also update the `QueryListener` docs to name the admin profile as a user. The archive's null fallback stays as it is. I still need to confirm that `resolveIdentity` handles the same null cases as `resolve`: empty documents and blank names.

The profile test should give the admin a `photoUrl`, tap the avatar, and pick the viewer option in the dialog. It should then assert that the started activity's `image_url` extra equals that URL.